The project is moving to RxJava 3, and request call sites that pass an ErrorInfo lambda as the error callback no longer compile cleanly. The avatar-upload error handling in the edit-profile screen must keep working, including the special handling of error code 120 (avatar under review).

In EditProfileFragmentBtt the upload chain ends in `.b(success, { error: ErrorInfo -> ... })`. The error lambda checks `error.errorCode == 120`, which handles the avatar-under-review case. With the RxJava 3 migration, the error parameter of `b` is probably the `OnError` functional interface from `com.lorrivex.golive.net`, and there may be an overload that takes a plain throwable consumer. If so, Kotlin cannot reliably convert a bare lambda to the intended type, so the call becomes ambiguous or fails to resolve.

I'll wrap the lambda in the explicit SAM constructor `OnError { error: ErrorInfo -> ... }` and import `OnError`. The other call sites need the same fix: the Kotlin fragments get the SAM constructor, and the Java ones get an `(OnError)` cast. Renaming or reshaping `b` itself would ripple through many more callers. The lambda body stays exactly as it is. A test, or at least a compile plus a manual check, should confirm that an upload failing with code 120 still reaches this handler, and that other errors are still handled there too.